Navigation code in the notification groups screen, and in several other screens, looks up destination and action ids through `R.id_2` rather than `R.id`. These calls should use the project's standard `R.id` resource class so the ids resolve consistently and the navigation guards keep working.

In the groups click listener, the add-group branch passes `R.id_2.action_notificationGroupsFragment_to_addNotificationGroupFragment` and `R.id_2.notificationGroupsFragment` to `popToIfCurrent`. The default back branch passes `R.id_2.notificationGroupsFragment` to `popBackStackIfCurrent`. These helpers compare the current back stack entry against the given destination id. If the id comes from an unclear `id_2` class rather than the `R.id` class the navigation graph uses, the comparison or lookup can break. It is also inconsistent with the rest of the code. The fix is to reference `R.id` directly at each site and leave the guard logic alone.

The same swap is needed in the groups callback, the cart listener and handler, the catalog listener and handler, change-phone, and the record handlers. Whether anything else still references `id_2` needs a look, and probably that class can then go. A test should check that tapping add or back while the groups fragment is current navigates once, and that a second tap does nothing.